The purchase path in the Google Play store helper is hard to follow because fields, parameters and helpers carry single-letter names like a, c, d and h. They should be renamed to say what they hold or do, with no change in behaviour.

Right now GooglePlayStoreHelper keeps its billing client in a, its Logger in c and the activity in d. BeginPurchase takes a bare a for the product id and passes it to the runnable GooglePlayStoreHelper$c, which stores it as val$a. In run(), that runnable calls this$0.a.e(val$a) to get the list handed to GooglePlayStoreHelper$c$a. The inner runnable then reaches back through outer.this$0.c, .a, .d and val$a. With every name one letter long, it is hard to tell which a means the client and which means the product id.

I'll rename them to billingClient, logger, activity and productId (val$productId in the runnable). I'll also rename Logger.c to log and h to describe. The accessors on the library types stay as they are (e, d, b and the types f_2, d_2, c_2), since I don't own them. Every place that reads these fields has to follow: this runnable, the nested $c$a runnable and its comment about val$a. Any other callers of h, Logger.c or the old field names probably need a look too. Behaviour must not move. A test should check that a nonzero response code from the billing flow still calls NativePurchaseComplete with that code, the same product id, 0 and empty strings. It should also check that the log text stays the same.